The sync manager for events and gifs cannot be built against the libraries and helpers the rest of the app now uses. Several calls use unclear one-letter names such as `a` and `b` that do not match the reactive types they are called on. The preference check, the delete helper and the two syncable hooks are also called in ways that no longer line up with their declarations. I want it to compile and keep its current behaviour: sync runs only when the sync preference is on, overlapping runs are prevented, deletions reach other devices, and the upload stream always gets closed.

Right now `startSync` checks `Prefs.isEnabled(context, Prefs.sync)` and returns early while `syncing` is set. It builds one Maybe per syncable, which downloads the file, passes the value to `syncable.onDownloaded` and turns errors into `false`. The Maybes are concatenated and reduced with `.a { it }` and `.a()` before the result is logged. Uploads close their input stream through `.a { ... }`, and the events syncable reads the DAO with `.b()`. None of these one-letter calls say what they do, and they do not resolve to real RxJava operators.

The same mismatch shows up outside Rx. Other callers now reach preferences through `Prefs.INSTANCE`, so this file should too. The presenters call `EventFactory` `markDeleted`, not `deleteEvent`, and the upload comment says deleted events are sent so other devices see the deletion. That means marking an event deleted, rather than removing it, fits the downloaded-deletions path. The download pipeline also calls `onDownloaded` while the events syncable overrides `sync`. I'll switch them so the pipeline calls `sync` and the events syncable implements `onDownloaded`. I still need to check the `Syncable` declaration to confirm those are the right roles. I'm also adding `SyncableJSON<T>` as a plain alias of `Syncable<T>`, because other code probably refers to that name. An alias avoids a second type.

For the operators, I'm choosing the standard ones with the obvious meaning. `all { it }` makes the overall result true only if every syncable emitted true, and `toMaybe()` keeps the existing subscribe shape. `doFinally` closes the stream on success, error or dispose. `doOnComplete` would leak the stream when `setFile` fails, so I'm not using it. `blockingFirst()` replaces the `.b()` reads on the DAO observables. I'm keeping the structure as it is rather than reworking the pipeline, because the aim is to restore it, not redesign it.

Edge cases: `all` over an empty concat yields true, so with no enabled syncables the run still counts as successful. One failed syncable makes the whole result false, since its error becomes `false`. The comment insists every terminal path resets `syncing`, so I'll check that subscribe's success and error branches both still do this. `blockingFirst` blocks the calling thread, which matters when `async` is false. The `onDownloaded` body keeps comparing against active events only, so it needs a look after the delete helper changes.

Tests should pin down four things. A download containing a removed event marks it deleted locally. `lookupId` still includes deleted events and gifs. The input stream is closed when `setFile` errors. Finally, sync reports failure when one syncable fails and success when all succeed.